Loading the picture for the magnifier leaks an open stream: the input stream opened from the content URI is never closed after decoding. It should be closed every time, and a failure while reading or closing should be logged and give no bitmap rather than crash.

Right now loadBitmapFromUri opens an InputStream through the content resolver, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so every image picked holds a descriptor until the garbage collector gets to it. The only catch is for FileNotFoundException, which covers a failed open but nothing else. I want the stream in a try-with-resources header so it is closed on both the normal return and any exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers it. The import changes to match. The catch still prints the trace and returns null, as before.

One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, so that path still ends in decodeStream as before. A test should check that a bad URI yields null and does not throw.